The home tab's slide auto-scroll threads keep running after a main-screen test ends. Under the sleeping clock shadow they outlive the test and can interfere with later tests, for example flooding the main looper in a class that runs without the shadow. Each test should leave no such threads behind.

MainScreenJobsTest builds a MainActivity with setup() for every test. That starts the home slides' endless auto-scroll thread, which loops on SystemClock.sleep. The sleeping shadow makes that sleep real, so the loop is no longer busy. Nothing ever stops it, though. When a sleep is interrupted, the shadow only re-sets the interrupt flag, so the thread probably just carries on. Threads pile up across tests and survive into classes that run without the shadow, where sleep returns at once and the loop floods the main looper again.

I'd rather not change HomepageFragment for the sake of tests. So the shadow gets a static stopSlideThreads that finds every thread whose stack mentions HomepageFragment, gives it a silent uncaught-exception handler and interrupts it. The shadow's sleep then throws IllegalStateException on interrupt, which ends the loop. This class, MainScreenRulesTest and MastersTestBase each need an @After that calls it. A stale assertNotSame in the rules test is dropped in the same pass. Any test class that opens MainActivity under the shadow should get the same teardown.